The generated-style factories in com.fenvora implement a separate Factory2 interface and take Provider3 dependencies. That keeps them out of step with the standard javax.inject Provider type and the shared Factory contract. We want them to plug into normal injection wiring, with construction behaviour unchanged.

LocalDataSourceWrapperFactory implements Factory2<LocalDataSourceWrapper> and holds a Provider3<AppLocalDataStore> named daoProvider. Both the constructor and the static create take that Provider3. Per the class comment, each get() builds a new wrapper from a fresh daoProvider lookup. Nothing in the shown lines needs anything that Provider3 offers beyond a plain get. So I can switch the field and both parameters to javax.inject.Provider, and have the class implement Factory instead of Factory2. I'll add the javax.inject.Provider import. The body of get() stays as it is, so the fresh-per-call behaviour is kept.

I could leave an adapter from Provider3 to Provider, but that keeps two parallel abstractions alive. This is a sweep across many factories: WrappedProviderFactory, ComponentProviderFactory, the ServiceFactory and ViewModelFactory classes, and others. Some of them also change their dependency from ApiRequestManager to ApiClient. Any caller that still passes a Provider3 into create needs a look. A test should check that create with a javax Provider gives a factory whose get() calls daoProvider.get() once on each call.